Importing users from an Excel sheet behaves inconsistently depending on whether any departments are known to the import dialog. When departments exist, rows for accounts that already exist are always rejected, because the user-name check refuses names already on the server, so existing users can never be updated. When no departments exist, every row is imported with no validation at all. Every row should be validated, and rows for existing accounts should pass the name check so they can be updated.

Right now the import loop looks up each row's account. For a new account it generates an id with ObjectUtility.getNewObjectID36() and calls validateExcelDatas only when ownerDialog.getAllDept() is non-empty. For an existing account it makes the same department-count check before validating. The existing comments admit the problem. Inside the validation, checkName rejects any name already on the server, so an existing user's row always fails. The only way to update an existing user is the path with no departments, and that path also skips every other check and creates no department link. The department count has nothing to do with whether a row is valid. It is just the condition that happens to skip the failing name check.

I'll drop the getAllDept() condition on both branches so validateExcelDatas runs for every row. The existing-user row then needs to get past the name check. validateExcelDatas is called with the same arguments on both branches, so it can't tell them apart. I could add a parameter to it, but I'd rather keep its signature. Instead I'll add a field, validatingExistingUser, set it just before each call, and have the name step short-circuit to true when it is set. Setting it explicitly on both branches matters, so a true value left over from one row never carries into the next row.

A test should cover four cases. An existing account in the sheet now updates when departments exist. A new row whose name collides with an existing user is still rejected. Rows imported with zero departments now go through validation. A new row processed right after an existing-user row still gets the name check. I should also look at what the department-link part of validateExcelDatas does when the department list is empty, since that path now runs for every import.